Every activity's onResponse tells replies apart by comparing against bare numbers like 1054, 1053, 1017 and 1020. It is hard to tell which request each number stands for, and a wrong or duplicate number is easy to miss. The identifiers should read as named request kinds everywhere, with no change in behaviour.

In this match-teams screen, onResponse branches on the literals 1054 and 1053. A code-1 reply to 1054 sets gameState to "2" and changes the button text to "结束比赛". A code-1 reply to 1053 sets gameState to "1". Nothing at the call site says these are the start-game and game-over requests. The same pattern shows up in the city, referee, create-game, choice, schedule, match-list, villain and player screens. Whoever sends each request has to pass the matching number, so the sender and the handler can drift apart without anyone noticing.

I'll pull the numbers into one shared ApiCode holder in the contant package and refer to them by name, here GAME_START and GAME_OVER. I'm not going to add a local constant in each activity, because that would leave the same numbers scattered across many files. The names have to keep the exact old values, otherwise replies go unhandled without any error. The request senders (GameOverApi and the start-game call) probably also use these literals and need the same treatment. A test should pin each constant to its old value, for example that GAME_START still routes a code-1 reply to the gameState "2" path.